The same helpers are imported from different packages across the app. The debounced click extension comes as clickNoRepeat or setDebouncedClickListener from several places. FollowChangeEvent, loadImage and visibleOrGone likewise each live under more than one package. The fragment for the three-column theater list with a pinned top item still uses the old locations. It should import these helpers from the one shared place the rest of the app now uses, so behaviour stays consistent and old duplicates can be removed.

In the theater list fragment, the top item has two clickNoRepeat handlers: the play-video button (llPlayVideo) and the collect button (llCollect). Both use clickNoRepeat from ext. FollowChangeEvent comes from events, and loadImage and visibleOrGone come from util. Other screens, such as the withdrawal activity, the theater detail activity, the collect page and several dialogs, are moving to one set of names. That set is app.vip.setDebouncedClickListener, event.FollowChangeEvent, ext.loadImage and ext.visibleOrGone. This fragment needs to match, or it will break once the old copies go away.

The change is mostly mechanical. I swap the imports and rename the two clickNoRepeat calls to setDebouncedClickListener. The lambda bodies stay untouched: the play handler still sets the play source to "home_selected_top" and reports the click, and the collect handler still launches its coroutine. The other files rename clickNoRepeat the same way with identical trailing lambdas, so the unified extension probably takes the same trailing lambda. I still want to confirm its debounce window matches the old helper, or rapid taps on collect could slip through. A plain View.setOnClickListener would drop the debounce entirely, so it is not an option. FollowChangeEvent has to be the same class the EventBus posters use, or follow updates will silently never reach this screen. A check should confirm that a double tap on collect fires only once, and that a follow change posted elsewhere still reaches this fragment.